The list section items used across our screens (section headers, comment input rows, empty-state spacers, megaphone and appeal cards) are shown or hidden by calling a Java-style setter method. In Kotlin that reads awkwardly next to the rest of the item state, which is set through properties. I want these items to take visibility as an assignable Boolean property, with every call site in the detail, edit-playlist, for-you, artist and comment screens updated. Nothing should look or behave differently: each section must still appear and disappear under exactly the same conditions as today.

Right now the content detail presenter toggles its items through setVisibility(Boolean). It does this for the comment section title in its apply block, for commentLine and noCommentLine in both the blocked and the unblocked branch of the comment binding, for relatedTitle in setRelatedPlaylists, and for emptyState in the track setter. Other controllers follow the same pattern. My plan is to expose visibility as a var on the shared item type, probably its base class, and turn the method into the property's setter. Once that is done the old calls no longer fit, so every caller in every affected controller has to switch to assignment in the same step.

This is purely a syntax change. Each assignment keeps the exact Boolean expression it had before. Nulls still go through orFalse, orTrue, == false or a null check, so null and empty lists hide the same headers as before. The blocked branch still hides the input row and shows the no-comment line, and the unblocked branch does the reverse. I am leaving parallaxState.setVisibility, and the see-all rows in the artist controller, as method calls. They are probably a different type with their own API, and I still need to confirm they do not extend the changed base class.

Inside apply blocks and in SubscriptionAppealCardItem.setVisible, the bare name visibility has to resolve to the item's own property. In setVisible it also must not call setVisible again. Neither the presenter nor the controllers are views, so nothing outer should shadow the name, but the compiler will confirm this. Tests should pin down a few states. The title starts out visible. Blocked versus unblocked gives opposite visibility for the input row and the no-comment row. A null or empty related-playlist list hides relatedTitle, and a null or empty track list hides emptyState.